The privacy policy dialog is marked as acknowledged the moment it is shown, before the user taps "I understand and agree". If the app is closed or killed while the dialog is open, it never appears again. Acknowledgement should be recorded only when the user actually agrees.

Right now the activity base class shows a non-cancelable AlertDialog whose positive button handler is empty. Immediately after calling show(), it writes "Acknowledged" under the key AcknowledgedPrivacyPolicy into the "PrivacyPolicyPreference.txt" shared preferences. show() does not block, so the flag is saved whether or not the user ever presses the button. The comment there says this is deliberate, to show the dialog at most once, but it means a user who leaves the app with the dialog still open is treated as having agreed.

I'll move the editor write, with the same file, key and value, into the onClick of the positive button. Existing users who already have the flag set are unaffected. Dismissal stays disabled through setCancelable(false), so agreeing is the only way past the dialog. Any other code that reads this preference should still be checked to see what it expects. A test should confirm the flag is absent while the dialog is open and present after the positive button is clicked.